The static helper class that loads and shows ad units, tracks show counts and holds the adsEnabled switch is called `overture`. That name says nothing about what the class does. It is lower-case, unlike a normal Java class name. Anyone reading the rating screen (`hillside`), the thumbnail screen (`feminist`) or the tests has to open the class to learn what it is for. Please give it a name that says it manages ads, and update every caller, comment and test. Behaviour must stay exactly the same.

The rating screen calls the `overture` class in several places. On creation it runs `overture.loadAvailableUnit` with the `sich21`–`sich23` fields parsed from the "consult" preference. `onResume` does the same when `resumeCount>1` and the "dominican" marker is not one of the closing values. The close button calls `overture.showAvailableUnit` and finishes the activity when the result is false. The choice between rating bar, link and links screen reads `overture.getShowCount` and `overture.adsEnabled`. All of these are calls to static members of one class whose name hides its job. The comments repeat that name, so a reader learns nothing from them either.

I'm renaming the class to `AdManager` and moving its file to match. That fits Java naming and states the class's role. Another option would be to add a wrapper under the new name and leave `overture` in place. That would leave two names for the same static state, including `adsEnabled`, which is a public mutable flag. Readers would then wonder whether the two could drift apart. A clean rename avoids that.

The rename is purely mechanical. Method names, argument order, the trailing `false` passed to `loadAvailableUnit`, and the use of `showAvailableUnit`'s boolean result all stay as they are. In this screen the references are in `onResume`, `onCreate`, the visibility logic and the close-button listener. One comment also mentions the old name and needs the new one, otherwise it would point at a class that no longer exists.

Outside this screen:
- `feminist` calls `loadBundledConfig`, `loadSettings` and `start` in `onCreate`, `loadAvailableUnit` in `onResume`, and `showAvailableUnit` from the adapter's `getView`. Its comments also name the class.
- `AppTestCase` calls `loadBundledConfig` in its setup and mentions the class in the `today()` doc comment.
- `RulesTest` and `JobsTest` call `showAvailableUnit`, `loadAvailableUnit` and `start` directly.

After the edit I'll search the whole project for any remaining `overture` reference in code or comments. A stale one would break the build or mislead a reader.

No new test is needed, because nothing is meant to change. The existing tests are the check once they point at the new name:
- the daily show and click limit cases;
- the bad-unit case that records 9999;
- the case where `showAvailableUnit` returns false when `offenses` is 0, and the rating screen then shows the `overland` view;
- `JobsTest`'s loop over the three units.

If they still pass under `AdManager`, the rename has kept behaviour intact.